Adding a stream definition for an identifier that is already defined makes the builder throw, but the definition has by then been put into the builder's stream lists. The builder ends up in an inconsistent state. A rejected duplicate should leave the builder unchanged.

Right now `add` in the stream builder matches on the element first and prepends it to `_memStreams` or the other stream lists. Only after that does it call `super.add(elem)`. The inherited builders are where a duplicate definition is probably detected, and they throw ("multiple definition for x" in the comb case). So when that throw happens, the element is already in the stream lists. Any later use of those lists, such as the `topSort` that replaces them, would see a definition the builder rejected.

The fix is to call `super.add(elem)` first and do the matching only after it returns. Wrapping the call in a try/catch to undo the prepend would also work, but it is clumsier. The same ordering problem is in `CombSystemT`'s handling of `Def` and `_combs`, so that needs the same reordering. A test should add a second definition for an identifier, expect the exception, and then check that the stream lists, `combs` and the definitions still hold only the first definition.